The shared logging class in com.a.a.a.log is called Log2, and the "2" suffix suggests a leftover variant that no longer exists. Rename it to plain Log so call sites across the HTTP client and the other modules read naturally, and update every caller to match.

In HttpClient, the logger is used in the POST path and in the task's general exception handler. It records a failure to write the parameter body, a failure to close the output stream, and the general "Http task failed" error before the callback is told false. All three calls go through Log2.error, imported from com.a.a.a.log. The class itself is a single logging utility, so the "2" suffix carries no meaning.

I'm renaming the class to Log in the same package and keeping every member, such as error, warning, debug, clearEntries, dumpText and historyEnabled, exactly as it is. That makes this a pure rename, and each caller only needs its import and qualifier changed. Here that means the import line and the three error calls, with the messages and behaviour left alone. One risk is that a caller which also imports android.util.Log would then have two classes with the same simple name. I still need to check every Android-side file for that clash.

The other callers need the same edit: Unzipper, EventTracker, PoolObject, SoundPlayer, LuaRunner, TaskExecutor, SaveManager, JAFbRequestHandler, and MainActivityTest. For tests, it is enough that the project compiles and that MainActivityTest's existing assertions on Log.dumpText still pass.